The share-image screen's tutorial callback still depends on an old internal `ActionBase` showcase base class and on the activity's `prefsManager` fields. The rest of the app is moving its tutorials to the ShowcaseView library, and the activity now keeps its preferences on its session manager. The callback has to work with the new showcase and record "seen" flags exactly as before.

Right now `ShareImagePrefsCallback` extends `showcase.ActionBase` and does its work in `onFinished()`. Mode 0 writes `is_global_feed_showcash_seen` to true through `activity.prefsManager.editor`. Then, if `prefsManager.preferences` does not yet have `is_set_music` set to true, it calls `activity.showShowcaseTutorial()`. Any other mode only sets `is_set_music` to true. The image-load code that creates this callback with mode 0 is being moved to `ShowcaseView.Builder`, which accepts a library event listener rather than our own base class. So the callback should extend `SimpleShowcaseEventListener` and put the same logic in `onShowcaseViewDidHide(ShowcaseView)`. That is the library's hook for when the showcase goes away, and it is what `ShowCashDismissListener` and `MarkSeenAction` are switching to. I could keep `ActionBase` and wrap it in an adapter, but that would leave two showcase paths in the app for no benefit.

The preference access moves to `activity.sessionManager.appEditor` and `appPrefs`. This matches the image-load and click-listener code, which now read `sessionManager.appPrefs`. I still need to check that `ShareImageActivity` really exposes `sessionManager` with those fields, and that the music-tutorial path also passes a mode other than 0. A test should hide the showcase in mode 0 and confirm the feed flag is saved. It should confirm the music tutorial starts only while `is_set_music` is false. It should also confirm that any other mode sets only `is_set_music`.